If a downloaded or cached session list contains a date that isn't in the yyyy-MM-dd HH:mm:ss form, session parsing throws and the programme can't show anything. It should handle a bad date the way it already handles malformed JSON: keep the sessions read before the bad element and carry on.

Right now parseSessions walks the JSON array, builds each Session and parses Startdate and Enddate with a Joda formatter for yyyy-MM-dd HH:mm:ss. A JSONException is caught around the whole loop, so the sessions gathered so far are returned. A date in any other form makes parseDateTime throw IllegalArgumentException, and nothing in the method catches it. The exception escapes to the caller, probably out of the provider's update path. I'll add IllegalArgumentException to the existing catch with a multi-catch. That gives one consistent rule: stop at the first bad element and keep what came before. I prefer this to catching around each date and skipping only that element, because it matches the documented behaviour for JSON errors. The method's comment and the inline date comment need updating to match.

The provider saves the response to the cache before parsing. A body with a bad date is still a valid JSON array, so it gets cached and the same partial list comes back on the next start. That is acceptable because the result is consistent. The existing test that expects IllegalArgumentException has to go. Its replacement should serve a payload with one good session followed by one with a date like 01/01/2027 09:00. It should then check that only the first session's day page ("01 Jan") appears.